In the video rename panel, the local variable that holds the last parcel's number is called `ParcelName`, even though midway through it stops holding a name and starts holding only the prefix in front of the five-digit counter. This makes the code that proposes the next cadastre code confusing to read. The variable should be renamed so its meaning is clear, and nothing the panel prefills should change. Related panels are getting the same kind of naming cleanup.

When no "ParentFile" is set, the panel loads the last `ParcelTable` with `LitePal.findLast`. It first puts the full parcel number into `ParcelName`. If that number is longer than five characters, it replaces `ParcelName` with everything except the last five characters. Those last five characters are parsed as an integer into `ParcelNo`. The panel then builds `LastCadastreCode` from the prefix plus `String.format("%05d", ParcelNo + 1)` and copies the owner address into `parzlwz`. So the variable is never really a name. For most of its life it is the prefix.

I'll rename it to `ParcelPrefix` and rename nothing else. I thought about splitting it into two variables, one for the full number and one for the prefix. That isn't needed, because the parse already rereads `parcel.getParcelNumber()` directly. The catch branch also resets from the getter, so the full value is never lost. A pure rename keeps the behaviour identical. That matches the sibling cleanups, such as `lastParcelNumber` in the other rename panel and `LogTag` in the manage panel. The existing edge cases stay as they are, and the short-number and 99999 cases are documented in the comments. A number of five characters or fewer leaves `LastCadastreCode` unchanged. A non-numeric suffix ends in the catch branch, which sets `LastCadastreCode` to the raw parcel number. A counter of 99999 rolls over to a six-digit "100000".

The variable is local, so no other code refers to it. Tests should pin the current behaviour so the rename is shown to be neutral:
- "ABC00012" yields "ABC00013" and sets `parzlwz` to the address.
- A short number leaves the code untouched.
- A non-numeric suffix falls back to the raw number.